ProductFragment has several spots that are hard to read. The file-upload option block builds three TextViews named tv1, tv2 and tv3, so a reader has to trace each one to learn whether it shows the allowed extensions, the maximum width or the maximum height. The configurable-product check keeps a list called productIds2 right next to productIds. Two bundle-option handlers put a String cast in front of toString(), which does nothing. Please clean these up so the code says what it means, with no change to what users see or how selection behaves.

In the custom-option description code, the fragment adds up to three TextViews to binding.descriptionLayout, all inside a try/catch that prints the stack trace. The first is added when getFileExtension() is not the literal "null". It shows the allowed_file_extensions_to_upload_ string with extStr appended. The second is added when getImageSizeX() is not "0" and shows maximum_image_width followed by the bolded width. The third does the same for getImageSizeY() with maximum_image_height. All three use text size 14 and 2px vertical padding. The problem is only the names tv1, tv2 and tv3. They say nothing about what each view shows, and the repeated setup makes the three blocks easy to confuse.

I'm renaming them extensionsText, maxWidthText and maxHeightText. I thought about pulling the shared TextView setup into a helper, since the code clearly repeats it. I'm holding off. The call order differs a little between blocks: the extension view sets text size before padding, and the other two set padding first. A helper would also change the structure more than a readability pass should. Renaming keeps every call and every condition exactly as it is. extStr is still reassigned in the width and height blocks, so the height text builds on its own value and not on the width's. That doesn't change.

In the configurable-product matching loop, the options of attribute j are read through Integer.parseInt on the selected spinner item, which is stored as an index string. Those options' products are copied into arrayList, and then the code checks whether productIds.get(i) is present. Next to productIds, the name productIds2 suggests a second copy of the same list, but it actually holds the product ids of the currently selected option. I'm calling it selectedOptionProductIds. The null check, the copy loop and the contains check keep the same logic.

In the bundle spinner's onItemSelected and the radio-button handler, the code reads view.getTag().toString() and radioButton.getTag().toString() with a (String) cast in front. toString() already returns a String, so the cast does nothing, and I'm dropping it. The result is the same. The tag still turns into a key that the nearby code compares: in the spinner handler, the comment says "-1" marks the placeholder, and in the radio handler an empty key disables the quantity field. If the tag were null, getTag().toString() would throw just as it does now. Removing the cast doesn't change that.

Every changed name is a local variable inside a single method, so nothing else in the project should need to change. Nothing shown refers to these names outside their blocks. A find-usages pass on the old names would confirm it. No strings, resources, conditions or view order change, so layouts and translations stay as they are.

Tests should fix the existing behaviour. A file option with extension "null" and sizes "0" adds no description views. A file option with real extensions and non-zero sizes adds three views in the order extensions, width, height, each with the right label and bolded value. Picking the placeholder row in a bundle spinner still disables the quantity field and sets it to 0. Picking a configurable option still filters by that option's product ids.